The voucher-building code is cluttered with explicit casts on results of SerializationUtils.fromJsonString, such as (Map) or (LocaleString), even though the method already returns the requested type. These casts add noise and trigger redundant-cast warnings. We want them gone across the affected classes, with no change in behaviour, so the code is easier to read and the warnings stop.

In BuildVoucherService the parameter handling turns params into JSON and reads it back as a Map. It also parses the nested "parameter" string to set or read the "multidap" flag. Each fromJsonString call is wrapped in a raw (Map) cast. Sibling utilities do the same with (Map), (LocaleString), (Boolean) and (IntellSchemeExecInfo). Since fromJsonString is generic in the class argument, the result already has the target type and the cast does nothing. Dropping it changes neither runtime behaviour nor what gets assigned.

Where the target is a parameterized type like Map<Object, Object> or Map<String, String> and the class token is the raw Map.class, the assignment stays an unchecked conversion. The compiler may still warn, but only as before. A similar (Object[]) cast on selectedBillIds in BuildXLAAndGLUtils goes too, which is probably fine if that variable is already typed as an array; I still need to check that overload resolution picks the same buildSetDataEx. Other files with the same pattern change too. A compile check plus the existing multidap parsing tests, with "multidap" flag present and absent, should confirm nothing shifts.